On the new home screen, the study grid has no entries for homework. Parents can reach classroom feedback and calculation warm-up from it, but not "我的作业" or the dated "家庭作业" list. Both homework screens should be reachable from the study grid, listed before the existing entries.

Right now NewMainActivity fills the study grid with addStudyIcon calls for "课堂反馈" (Accplt_dtc) and "计算热身" (Accplt_jsrs). The health grid gets "体测成绩" through addHealthIcon. The homework screens, MyHomeWorkActivity and the older dated flow Homework_list, exist but nothing on this home screen opens them. I will add two more addStudyIcon calls. I am not building a separate menu or entry point, because the grid helper already handles the icon, the label and the activity to launch. The new calls go first, so "我的作业" leads and "家庭作业" follows, which means an import for MyHomeWorkActivity from the myhomework package. I still need to confirm that the icon_home_wdzy and icon_home_jtzy mipmaps exist.

In NewMainActivityTest, the expected list of launched classes has to grow. It should now read MyHomeWorkActivity, Homework_list, Accplt_dtc, Accplt_jsrs, BodyConstitutionStandard, so the order and count of the grid taps are pinned. Homework_list opened with no "fanhuit" extra probably falls back to a default date. That is worth checking. A separate test should cover the list-to-answer flow itself.